The chat message store has no way to record what happens to a message after it is written. A sent message cannot be given the id the server assigns, and a message cannot be marked as failed, delivered or seen. A single message also cannot be removed. Without this, the chat screen cannot show accurate per-message status, and the local copy drifts from the server. Add these state updates for stored chat messages.

The helper's inner class already reads from the database, for example a count query that returns cursor.getInt(0) or 0. Nothing in it changes a row of chatDetailTable once the row exists. An outgoing message is stored with localId set to its own row id until the server answers. When the server answers, I need to find the row by localId, write the server id into "id", set isDelivered from the flag, and clear isFailed so an earlier failed attempt no longer shows as failed. A failure finds the row the same way and sets isFailed to 1. Delivered and seen receipts come in with the server id, so they match on threadId and id. A read-status update that has only the id matches on id alone. Deletion matches on id and threadId.

Every update but updateMessageId's is a single-column update, so I route the updates through one small updateChat wrapper and avoid repeating the update call. The channelMessageId and isHomeWork parameters go unused for now. I keep them anyway, probably so callers can match the expected signatures, though that still needs a check. Tests should cover four things: a sent message's id and flags are replaced after the server answers, a failure sets only isFailed, a delivered or seen receipt in one thread leaves a row with the same id in another thread untouched, and deletion removes exactly one row.